The settings walkthrough in the UI test fails to tap "deactivate my account" when the session key wraps onto three lines. That row is then pushed below the bottom of the screen and the tap misses. The walkthrough should reach the row no matter how the settings content wraps, and the later steps in that screen should keep working.

Right now visitSettings steps through crossSigning and ignored users, then calls visit on R.string.settings_deactivate_my_account and assumes the row is on screen. When the session key is long enough to take three lines, the last row sits under the screen's edge, so the visit can't act on it. My fix is to find the settings RecyclerView among the views under the activity's decorView and scroll it to the last adapter position before visiting deactivate. This needs the RecyclerView import. I scroll by position instead of swiping because the content height changes with the key, and the last position is always the deactivate row's end of the list.

After returning, visitKeyBackup probably expects the top of the list again, so I scroll back to position 0. I'm assuming the first RecyclerView found is the settings list and that the adapter is non-null. A test run with a three-line session key should show deactivate being reached and key backup still working afterward.